The ecpm waterfall loader still writes its warning and info log lines through the old tag and prefix names. Other classes in the ad loading code, such as the preload manager and the waterfall manager, have moved to the newer names for their log tag, label and log buffer, so this loader no longer lines up with the rest and probably no longer builds against its base class. Its log lines should use the same tag and prefix as other loaders, so that filtering waterfall logs by position still catches every entry. What each message says and when it is written should not change.

When the loader walks its items, it writes a log line at four points. One is when an item's ecpm is below a region's positive maxX and the item is skipped. One is when an item is accepted into resultList, which also logs the catalog item's width and height. One is when no catalog item is found. The last is the fall-through warning with region.score. Each call passes TAG as the log tag and starts its message with logTag. Three of the four calls sit inside LogUtils.isLoggingEnabled(). The maxX warning does not, and I leave it that way.

The reason for the change is the rename going through the ad loading code. In the preload manager, chain.chainLabel becomes chain.tag. In the waterfall manager, adManager.logBuilder becomes adManager.log. The tag and prefix this loader reads probably live on AdLoaderBase, under the names tag and prefix now. I still need to check that before relying on it. If TAG and logTag are left in place, the references either fail to resolve or point at stale fields.

I could add TAG and logTag back as aliases on the base class so this file needs no edits. I won't do that. Two names for one value is exactly what the rename is meant to remove, and the other classes are being moved straight to the new names rather than given shims. So every call site here switches to tag and prefix, and nothing else about the calls changes. The concatenated StringDecoder.decode pieces, the item.getAdId(), item.getAdPlatform(), ecpm, region.score and region.maxX values, and the `continue` statements all stay exactly as they are. The only small tidy-up is the missing space before the plus in the first message.

There are a few edge cases. If prefix can be null at this point, string concatenation prints "null", as logTag would have, so output does not degrade. The unguarded warning still builds its string even when logging is off. That is existing behaviour and outside this rename. I also need to search the rest of the project for remaining uses of TAG, logTag, chainLabel and logBuilder. This includes other AdLoaderBase subclasses and anything reading these fields reflectively or from configuration, so the rename does not leave a half-migrated class.

For tests, the first check is that the module compiles against the renamed base fields. Beyond that, a test should build a loader with a known tag and prefix and feed it items that hit each branch. Those are an ecpm below a positive maxX, a matched catalog item, a missing catalog item, and the fall-through case. The test should assert two things: the same set of items still ends up in resultList, and every captured log entry carries the loader's tag and begins with its prefix. A further case should switch logging off and confirm that the guarded branches emit nothing.